The Android plugin code has accumulated small readability problems that make it harder to review. Method-channel arguments are read with casts the compiler doesn't need. Some local variables only alias another value or hold a result for one line. In the Baidu Maps branch, a variable still carries the Amap name. A bare HTTP status number stands where a named constant would read better. I'd like these cleaned up in the FsutilPlugin handler and the neighbouring Android classes, without changing anything Dart callers observe: same return values, same intents, same printing and media-scan behaviour.

Right now `onMethodCall` in FsutilPlugin reads most string and byte-array arguments as `(String) call.argument(...)` or `(byte[]) call.argument(...)`. Since `MethodCall.argument` is generic and infers its return type from the assignment target, those reference casts add nothing. Several branches also park a value in a local only to pass it on at once. `saveImage` copies `file` into `f` just to build the scan URI. `canOpenApp` stores `isInstalled(...)` in `isOpen`, and `checkGpsOpen` stores `isGpsEnabled()` in `isGpsOpen`, before handing each to `result.success`.

The naming problem is in the `mapType == 2` branch. It checks `com.baidu.BaiduMap`, but the boolean is called `isInstallAmap`, a name that points to the Amap branch above it. Anyone skimming could think the Baidu path tests the wrong package. In the print thread, `getResponseCode() == 200` works, but `HttpURLConnection.HTTP_OK` says the same thing by name and matches the comment that only a 200 leads to printing.

My approach is to make local, behaviour-preserving edits rather than restructure the switch. I drop the redundant reference casts on `imageData`, `address`, `title`, `url`, `fileName`, `pdfFileUrl` and `secret`. I inline the single-use locals and pass `file` straight to `Uri.fromFile`. I rename the Baidu boolean to `isInstallBaiduMap` and swap in the named status constant. For `canOpenApp`, I pass `call.argument("scheme")` directly into `isInstalled`. That relies on inference from the parameter type, which is probably `String`; I should confirm the signature compiles cleanly. I leave the `(double)` reads of the coordinates and the existing comments as they are. Splitting the large switch into separate methods would help more, but it would blow up the review, so it isn't part of this pass.

The same kind of tidy-up belongs in the neighbouring Android files. In MainActivity, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which matches the comment about `setStatusBarColor`. In `getUrlScheme`, the local holding `intent.getAction()` is called `scheme`, which it isn't. I rename it to `action`. In UtilPlugin's `checkUrlScheme`, the `plugin` alias for `_instance` goes away, and the event-sink check reads `_instance.eventSink` directly.

On edge cases, nothing about null handling should shift. A missing `pdfUrl` still returns false before the download starts. The other arguments are dereferenced exactly as before, because removing a cast doesn't change what a null reference does at the point of use. The media-scan intent still points at the same file that was written. The status check accepts exactly the same single code. Since the map branches only had a variable renamed, they still return false when the app is missing and true after launching it.

A test should lock in behaviour, not shape. `canOpenApp` returns whatever `isInstalled` gives for the package name passed as `scheme`. `checkGpsOpen` mirrors `isGpsEnabled()`. `mapType` 2 answers false when `com.baidu.BaiduMap` isn't installed. `systemShare` and `print` receive their string arguments unchanged. The print path proceeds only on an OK response. On the MainActivity side, `getUrlScheme` should still pull the URL only for `ACTION_VIEW` intents. Beyond those checks, a clean compile with no new unchecked warnings is the main signal that the cast removal and inlining are sound.